The brush tool's code is hard to read and easy to misread, though it behaves correctly. The flag that blocks touch input while the background thread stamps has a meaningless name. The memory logging after filtering assigns the heap maximum and the current total to each other's variables, so the log looks wrong to anyone reading the code. The magnifier code calls a bitmap a byte array. The colour conversion passes a bare number. Several casts and fully qualified names add nothing. I want these cleaned up with no change in behaviour, so future fixes here are less error-prone.

The tool guards touch handling with a volatile boolean named `busy2`. It is set just before a new Thread stamps the collected points under `synchronized (BrushTool.this)`. The thread clears it after clearing `touchPoints` and `historyPoints`, and `onTouch` returns false while it is set. The Javadoc above it already describes exactly that. `stamping` says the same thing in one word, and the "2" suggests a sibling flag that would confuse a reader. I rename the field and all three places that use it: the early return in `onTouch`, the set before the thread starts, and the clear inside the thread. Because it stays volatile and its read and write points stay where they are, the handshake with the UI thread does not change.

The memory logging is the spot most likely to mislead someone. In the block after `processRegion` and again after `filter.recycle()`, `totalMemory` receives `Runtime.maxMemory()` and `maxMemory` receives `Runtime.totalMemory()`. The message then prints `maxMemory` first and `totalMemory` second. The two swaps cancel out, so the log text is already "total/max". The trap is that anyone who later reuses those variables, or "fixes" only the print order, gets wrong numbers. I assign each variable from its matching Runtime call and print `totalMemory + "KB/" + maxMemory + "KB"`. That matches the "before filter" line and keeps the output the same.

In the magnifier path, the result of `RoundedBitmapUtil.withRoundedBorder` is a Bitmap stored in a variable called `byteArray`. I rename it to `roundedBitmap`. I change only the name and leave the surrounding calls as they are. The `(int) (brushSize)` casts on `trailView.trailWidth` are pointless, because `brushSize` is itself assigned from an int cast, so it is an int field. I drop the casts in both places.

`Imgproc.cvtColor(sourceMat, sourceMat, 1)` hides its intent. The Mat comes from `Utils.bitmapToMat`, which probably produces RGBA, and the aim is to drop alpha. So `Imgproc.COLOR_RGBA2RGB` is the right name, and it has the same numeric value, so the conversion is unchanged. I prefer the named constant to a comment next to the literal, because the code then documents itself and compiles against the real binding.

The `RadialGradient` line spells out `android.graphics.Shader.TileMode.CLAMP`. I shorten it to `Shader.TileMode.CLAMP`. For that to compile, `android.graphics.Shader` has to be imported. The file already imports `RadialGradient`, `PorterDuff` and friends from the same package, but I still need to check the import block for `Shader` specifically and add it if it is missing.

None of this should alter runtime behaviour, so the checks are about equivalence. A build confirms that the import and the constant resolve. A test, or a quick manual run, should confirm three things. First, `onTouch` still rejects events while stamping and accepts them again once the thread finishes. Second, the brush size slider still sets `trailWidth` to the same value. Third, the after-filter and after-recycle log lines still put the total first and the max second. A smooth-mode run over a sample image should produce the same pixels as before, which shows the colour conversion is unchanged.